After a verifier rejects a wallet's answer and a fresh presentation request is then loaded, confirming that new request fails: it is treated as already answered and gets no answer. A newly loaded request should be answerable once, just like the first one, so the user can retry.

PresentationBridge keeps answeredRequests, a concurrent set of request ids, so that each request gets only one answer. The set is cleared only when the presentation is forgotten. When the verifier rejects a response, the presentation can stay open, and the next request may carry the same id (in the test, both calls use "2"). That id is still in the set, so the fresh request is refused. Clearing the set whenever handleRequestData loads a new request ties the guard to the request actually shown. That is the real meaning of "one answer per request". Clearing it only on rejection would miss other ways a new request can arrive. Clearing happens only after the config check passes, so an error reply for a missing request leaves the set alone. I'll update the field's doc comment to match.

A test should open a request and force the verifier to reject it. Then it should open another request and confirm with the same id, expecting "success":true.